The exception mapper refers to two library exception types by unclear names. Dropbox network I/O failures and SMB transport timeouts should reliably be reported to users as network errors, not generic failures. The checks should also be readable and should match the library classes actually in use.

When the mapper gets an IOException, it first checks isNetworkException. It then checks whether the exception is an instance of com.dropbox.core.p and, if so, wraps it in a NetworkException. Next it walks the cause chain. Later it checks for com.c.h.b.e_2, and when the message contains "Timeout expired" it also returns a NetworkException. These names are unclear. They probably do not match the Dropbox and SMB library types the project compiles against, so the checks are at best fragile and at worst never match. I will point them at com.dropbox.core.NetworkIOException and com.hierynomus.protocol.transport.TransportException. The mapping logic and the timeout message test stay the same.

Other files still need a look for the same unclear references, and the library dependencies need checking so both classes resolve. Tests should confirm that a NetworkIOException maps to NetworkException. They should confirm that a TransportException with "Timeout expired" maps to NetworkException, and that one with a null message or any other message does not take that path.